When two RoundedTransformer instances with different radii are in use, every image ends up drawn with the radius of the instance built last. Each transformer should round corners with the radius it was constructed with, so images needing different corner sizes render correctly side by side.

Today the constructor converts the dp value with ToastUtils.dpToPx and writes it into the static field radius, and transform draws the rounded rect with that static value. Constructing a second transformer therefore silently changes the corners of every earlier one. The static field's own comment says as much. The cause is that the per-instance setting lives in shared state. I'll give each instance a final field holding its converted radius and draw with that.

I'm keeping the public static radius and still assigning it, because other code may read it. That needs a look before I consider removing it, so I'm only updating its comment to say each instance draws with its own radius. The later square-corner redraw from y = 100 doesn't use the radius, so it stays as it is. Glide caches by key, so updateDiskCacheKey, equals and hashCode probably need to include the radius too; I'll check them. A test should build two transformers with different radii and confirm each one's output uses its own value.